ScaleDeviceTest builds its paired Bluetooth scale through a static factory on Robolectric's Bluetooth device shadow, which newer Robolectric versions no longer offer or support well. The test should get its fake scale the way real app code would, so it keeps compiling and running as Robolectric is upgraded.

Right now the test enables the default BluetoothAdapter through its shadow, then creates the scale with ShadowBluetoothDevice.newInstance for the address 00:11:22:33:44:55. It sets the name to "Shop scale" and the bond state to BOND_BONDED, then registers the device as the adapter's only bonded device. The direct use of the shadow's static constructor ties the test to a Robolectric-internal API. I'd rather get the device through bluetooth.getRemoteDevice with the same address, the normal Android route. Robolectric still backs that object with a shadow, so the existing shadowOf(scale) calls for the name and bond state should keep working.

Once nothing else uses it, the ShadowBluetoothDevice import goes. The ShadowToast import and the rest of the setup stay as they are. The test's assertions shouldn't change. What matters is that the device the code under test finds still has the expected address, name and bonded state, and that getBondedDevices still returns that same instance.